The login page passes null extras to CCActivity.to with an explicit (Bundle) cast in two places: when a guest must bind a phone, and when login fails. The cast adds noise and triggers redundant-cast warnings. Navigation should stay exactly the same, just written without the unneeded cast.

Right now there are two calls that pass null cast to Bundle. One, on successful login, opens "cc_page_guest_bind" when SdkUtils.isLoginNeedBindPhone is true. The other, on the failure path, opens "cc_page_user_login" after reporting the "CMDRA_F" event with res "-2" and dismissing LoadingDialog. A cast on null only matters when the compiler has to choose between overloads. I expect CCActivity.to has only one two-argument form whose second parameter is a reference type, so the cast does nothing. I'll confirm that before dropping it. If a second overload exists, for example one taking a String, a bare null becomes ambiguous and the build fails. In that case the cast has to stay.

Removing the cast does not change the behaviour. The same page names are opened with null extras, and the bind-callback comment still holds. After the edit I'll check whether Bundle is still used elsewhere in this class, because its import may become unused and would then need to go too. A successful compile is the main check. A quick run through both the bind path and the failure path should show the same pages opening as before.